When a user taps the cash-out button on the reward result dialog, the app should switch to the rewards "get cash" screen. Today several reward dialog callbacks each check the activity against a different navigation interface, so some taps are silently ignored. Every caller should check and call the single contract that MainActivity actually implements, so the tap always navigates.

In RewardDialogActions.onPrimaryAction, the code parses "app://rewards/getCash" and wraps it in a NavigationHost.NavigateRequest. It then calls onDialogFlowNavigate only if the activity is a NavigationHost.NavigationListener, and after that it reports the "cashout" result to AdvertAnalytics whatever happens. The other callers, DialogFlowCallback and DispatchClickListener, each use their own interface and event class too (NavigationHost.Callback with Destination, DialogFlow.Navigator with NavigateEvent). Each one uses a different name, so an instanceof check that misses drops the navigation with no error. I'm bringing all of them onto one shared DialogFlow.DialogFlowListener interface and one DialogFlowNavigateEvent class in app.dialog.flow, and MainActivity implements that interface. I'm not adding adapters for each old interface, because that would leave the same mismatch open to happen again.

For this file, only the import, the event type, the instanceof check, the cast and the comment change. The analytics call still runs whether or not navigation happens, and an activity that does not implement the listener still skips navigation quietly. Other places that use the old interfaces probably need checking too. A test should check that a FragmentActivity implementing DialogFlowListener gets the getCash URI, and that the cashout event is recorded in both cases.